The hashCode and toString methods in TransitLinkItem, and in several entity classes that sit alongside it, depend on small helper calls whose names say nothing, such as x_2.g and x_2.i. They also import kotlin.jvm.internal.Intrinsics without using it. This makes the hashing and string-building hard to read and review, and it couples plain model classes to unrelated helper classes. The methods should state their arithmetic and string building directly. The resulting hash values and toString output should stay exactly the same.

In TransitLinkItem, both nested hashCode implementations fold registerTime and updateTime through x_2.g(field, result, 31). Judging by the surrounding lines, this probably means (result + field.hashCode()) * 31, the same shape as the neighbouring isPinned and countryCode steps. The toString ends with x_2.i(sb, availableLinks, ")"), which probably appends the list and the closing parenthesis and then returns the string. The unused Intrinsics import only adds noise. The name x_2 says nothing about what it does, so I need to check its body before trusting my reading.

I'll write each call as its inline expression, (result + this.registerTime.hashCode()) * 31 and sb.append(this.availableLinks).append(")").toString(). That keeps the same fold order and the same multiplier, so the hash values don't change. I'm leaving HashHelper.combine in the second class alone. Its name already says what it does, and it isn't part of this cleanup. The same rewrite applies to the sibling entities that use x_2.g, ParcelListKt, CodeMappings and ResourceMappings helpers, and their now-unused imports go away too.

One edge case matters. The inline form calls hashCode on registerTime and updateTime directly, so if either can ever be null it will throw. I need to confirm these fields are always non-null, or confirm the old helper was also null-hostile. A good test would build instances with fixed field values and assert that equal objects give equal hashes. Where the fixture is the same, it should also compare the new hash against the value the old helper gave. Finally it should check the exact toString text, including the ", availableLinks=" segment and the trailing ")".